When the documents screen starts loading, the progress bar is hidden along with the other views, so the user sees an empty screen with no sign that anything is happening until the data arrives. The loading indicator should instead be visible while the load runs, while the other views stay hidden as they are today and the load still starts as before.

In DocumentsLoader the coroutine body sets isLoaded on the fragment, then reads the fragment's binding again before each view, null-checks it, and hides each view in turn, starting with recyclerView. The last of those steps passes progressBar to AppUtils.hideProgressBar. Only after that does it build a FragmentResultHandler and call AppUtils.initLoader with viewModel.repository.createAlbum. So the spinner is hidden at exactly the moment it should appear, which is the bug. The fix belongs in that one step: set the progress bar to View.VISIBLE instead. I set the visibility directly rather than looking for a show counterpart to hideProgressBar, since I am not sure one exists and this needs only the View import. I also reword the two comments that speak of "hiding" every view, because that is no longer true of the progress bar.

The other hiding steps stay as they are. A null binding still turns the step into a no-op, and initLoader still runs either way. Something later probably hides the bar again once loading finishes, maybe the result handler or the loader callback. That still needs a look, or the spinner could stay visible forever. A test should check that after the body runs, progressBar is visible, recyclerView is still hidden, and initLoader is still called, and that a null binding does not throw.